When an asset's message has a date that can't be parsed, the details screen keeps showing the previously viewed asset's message, which is misleading. Show the message anyway, just without colouring. Also, the "Server not responding" toast shouldn't fire once the fragment is detached.

In the response handler, messageSpan is built and coloured (red in one branch) inside the block that handles a successfully parsed date, and tv_message.setText is only called inside that block. The existing comment calls this deliberate, but the result is that an unparsable date leaves the last asset's text in tv_message while every other field, such as tv_wpnt1 and the coordinates, updates. I'll move the setText out of the block so it always runs with messageSpan, coloured or plain, and replace the comment with one that says an unparsable message shows uncoloured. This relies on messageSpan being built before the date check, which I should confirm.

In the error listener, progressDialog.dismiss() is already guarded by getActivity() != null, but the Toast sits outside the guard and calls makeText with a possibly null activity. Moving the toast inside the guard fixes that. Tests should cover a bad date showing the new asset's plain message, and an error arriving after detach not crashing.